The trade detail list adapter refers to its row holder by the name `TradeDetailAdapter$TradeDetailViewHolder`, a `$`-qualified type that has no matching declaration in this file, so the adapter cannot stand on its own. I want the holder for one trade row to be declared with the adapter that uses it. Its views (event type, amount, time, status, the row wrapper and the trade icon) should be bound from the item layout, and the icon should be set up with the adapter's context. The trade detail screen needs to build and render its rows again.

Today `onCreateViewHolder` inflates `layout_trade_detail_item` and constructs a `TradeDetailAdapter$TradeDetailViewHolder`, passing `this` and the view. `onBindViewHolder` casts the generic holder to that same name and writes to `tvEventTime` and `tvEventAmount`, and further down it probably uses the other views. The name with a `$` in it is unclear as written. Nothing in this file declares it, so these references have no type to point to. The other adapters in the project have the same problem and are moving to real nested holder classes, so I'll follow that pattern.

I'll declare `TradeDetailViewHolder` as a public static nested class of the adapter. It keeps its `(TradeDetailAdapter, View)` constructor so the creation call barely changes, and the `$` references become the plain nested name. The fields stay package-private so the adapter can reach them directly and ButterKnife's `@Bind` can assign them. The fields are the relative-layout wrapper, four TextViews for event type, amount, time and status, and the icon TextView. The icon field also carries `@IconView`.

Order matters in the constructor. `ButterKnife.bind` has to run first. Only then can `ActivityHelper.bindIconViews(this, adapter.context)` run, because it needs the icon field to already hold its view. That also means the adapter's `context` must be set before any holder is created, which the existing inflate call already relies on. A static nested class is better than an inner one here: the explicit adapter reference is already part of the constructor, and it stays visible.

Several things still need a look. This file would import `butterknife` and `com.lanvano.YqgAndroid.utils`, while the neighbouring adapters use `butterknife7` and `...util`, so I should check which packages actually exist. I also need to confirm that `context` is accessible from the nested class. A test should inflate a row, build the holder, and check two things: every bound view is non-null, and the icon view has been processed with the adapter's context. A bind at a known position should also put the formatted time and amount into the right TextViews.